The abstract contract for the map screen's presenter has drifted from the screen it serves. Its callbacks no longer match the events the map activity raises: tapping clusters, markers and info windows, the date and filter buttons, the search switch and field, camera moves, map clicks, location permission. Several of those events can arrive with null arguments, and the contract's types do not allow that. It is also typed against the wrong model class and imports `SectionType` from a package that has moved. The contract should again describe exactly what the screen reports, so the activity and the concrete presenter agree with it.

MapPresenter2 is an abstract BasePresenter over MapView and a model, and its job is to name one handler per view or map event. Right now it declares a set like onMyQrClicked, onScanTicketClicked, onMapLoaded with no arguments, onMyLocationClicked, onFilterApplied, onRetryLoad, onDirectionsClicked, onTrafficVisibilityChanged and onInitialize. None of them lines up with what the reworked MapView interface exposes or what MapActivity wires up. The activity is now parameterised as BaseActivity<MapPresenter2>. The concrete MapPresenter4 takes a MapPresenter as its model. So the contract has to be brought level with both.

The cause is plain drift. The view interface was rewritten around a calendar, a filter window, selected filters, event search and cluster-item centring. The presenter contract kept the older event vocabulary. I replace the handlers with the ones the screen actually fires. These are camera-move start, dialog confirmation, cluster and cluster-item clicks, cluster-item rendering with its marker, season-ticket requests, browser-not-found, filter updates and clearing, the date and filter buttons, info-window details, map clicks, cluster-item centring, the search switch and search-field touch, location permission granted, and camera bounds changes. I keep the ones that still match, such as onEventSelected, onSearchRequested, onSearchCleared, onSearchOpened, onMapRefreshRequested, onCarParkBookingRequested and onCarParkInfoRequested. The generic model type moves from MapModel to MapPresenter to match MapPresenter4's constructor. The SectionType import moves from sections to section, as the presenter implementation does.

Nullability is the part that needs care. Several of these callbacks are fed straight from map-library listeners and places results. Those hand over values Kotlin cannot vouch for, such as Cluster, ClusterItem, Marker, AutocompletePrediction, a place id and search text. A non-null Kotlin parameter there would fail its intrinsic check when the library passes null. So onClusterClicked, onClusterItemClicked, onClusterItemRendered, onPlaceSuggestionSelected, onCarParkDetailsRequested, onCarParkFavoriteToggled, onSearchQueryChanged, onParkingTimeChanged and onPlaceIdSelected take nullable arguments. onCarParkNavigationRequested takes a nullable park, but its SectionType is now required. onCameraBoundsChanged now takes non-null padded bounds. I could make everything nullable and let implementations sort it out, but that spreads null checks into handlers whose callers never send null.

I also fix the doc comments to match the new signatures. The old "may be null" notes on sectionType and bounds no longer apply, and onParkingTimeChanged now notes that both arguments may be null. The comment on onMapLoaded talks about location being on and permitted, while the parameters are named isLoading and isError. That mismatch deserves a second look before anyone relies on it. The tag in the companion stays built from MapPresenter2 itself, so subclasses share it.

Everything that extends or calls this class moves with it. MapPresenter4 must override the new abstract set, and each listener in MapActivity must call the renamed method. Any other presenter subclass probably needs the same treatment; I'll search the project for MapPresenter2 subclasses and for the removed names, so no caller is left pointing at something like onMyQrClicked or onRetryLoad. Each override's parameter types must match exactly, nullable where the contract is nullable, or the override will not compile.

For tests, I want the activity's listeners to reach the right handlers: a cluster tap reaches onClusterClicked and an info-window tap reaches onInfoWindowDetailsClicked. A null cluster, item, marker, prediction or query reaching the presenter must not throw. Camera bounds changes must deliver the padded bounds to onCameraBoundsChanged, and navigation must always carry a SectionType.